The LDAP layer cannot list the users under a directory node or tell which groups a user belongs to; both methods just return null. User email lookup also returns a fixed placeholder address. Callers need real directory data for all three so that user listings, group membership checks and notifications work.

Today ldapAuthentication.getAllUser and getGroupNamesForUser are stubs that always return null, and their Javadoc says so. The class already has helpers I can reuse. getDNForUsers takes a DN and a filter, so listing people under a node is that call with an objectClass=person filter. getDNForUserid gives the DNs matching a user id, and getGroupParents maps an entry DN to its enclosing group. Mapping each user DN to its parent in place gives the group list. I prefer this over writing new search code because it keeps one search path. One thing still needs a look: an unknown user should give an empty list rather than null. That depends on what getDNForUserid returns, since the loop calls size() on it.

In ldapUserManager, getAllUser has to delegate to the root OU. getUserEmailAddress should read the user's "mail" attribute and skip it when the DN or the attribute is null. Tests should check the user count, the per-OU lists including an empty OU, the groups for a known user and for "nobody", and the email values.